Avatar views across the app are fed through several different state types and methods: AvatarModel with setAvatar, AvatarData, AvatarViewModel with bind, and direct viewState assignment. That spread makes avatar code hard to follow. All callers, this contacts row included, should use one consistent avatar binding.

In ContactsAdapter's bind, the member row builds an AvatarModel from the account's display name and avatarKey and hands it to shareMemberAvatar.setAvatar. The same display name also becomes the row label. Other screens do the same job in different ways. The settings screen uses AvatarModel, the member sheet and member screen use AvatarData, the shared-items and share-members adapters call bind with an AvatarViewModel, and the item screen assigns viewState directly. The avatar API is being collapsed to one type, AvatarViewState, set through setViewState. This call site has to follow that, because AvatarModel and setAvatar are going away.

Here that means a change to one import and one call. The arguments stay the same: getDisplayName() and avatarKey. The label keeps using the same name, so the text shown in the row does not change. Other avatar callers are moved over at the same time, so no caller should be left on the old methods. Renaming the methods only, without merging the types, would still leave four names for one idea. A test should check that a contact row's avatar gets a state built from the display name and the avatar key, and that the row label matches that name.